The voucher event screen joins an activity and checks its share conditions using general-purpose model objects that mean something else. A KeyValue carries the user id and activity id. A PaymentResult carries user id, activity id and task id in its orderId, tradeNo and channel fields. Anyone reading or changing this code has to know that orderId is really the user id, and mistakes slip in easily. The participate and condition-check calls should take request objects whose fields are named for what the server expects, with no change to what gets sent.

When the user follows an exampleapp:// link with an activity selected, FrgVoucherEvent builds a KeyValue with the current user's id as key and the activity's type as value, then calls SdkApi.participateActivity. In checkCondition it fills a PaymentResult: orderId gets the user id, tradeNo gets the activity type, and channel gets the status message. It then calls checkActivityCondition. SdkApi maps these back to the form fields userId, activityId and taskId. The wire format is correct, but the borrowed types hide what each value means. A payment model used as a condition query is misleading in particular.

I'll give each call its own parameter type: ParticipateParam with userId and activityId, and ConditionParam with userId, activityId and taskId. I'll change the SdkApi signatures and this fragment together. Renaming getters on the existing classes would break their real uses, and passing a raw map would lose typing, so I'm not doing either. The mapping has to stay one-to-one. The activity type still fills activityId and the status message still fills taskId, so the posted forms to Api/ParticipateActivity.do and Api/ActivityCondition.do are unchanged. Whether the imports of KeyValue and PaymentResult in this fragment have other uses needs a check before I remove them. Any other callers of these two SdkApi methods also need a look.

A test should capture the form map for each call and assert it holds exactly userId, activityId and taskId (where applicable), with the same values the old objects produced.